The GXL-to-G converter misspells the format it reads. Its public conversion method is called GLX2G, and its parameter and document variable use "GLX" as well, although the input files are GXL. The per-file name variable in the main loop is also misspelled as "filemane". Anyone who searches the code for GXL, or tries to call the converter by the format's name, will not find it. I want the names to spell GXL correctly, so the public method is GXL2G, and the local names read properly. The conversion and the training/test split must behave exactly as they do now.

The loop in this class goes through a directory and skips anything that does not end in ".gxl". For each remaining file it takes the name, derives a class number from the part before the first underscore, and parses the file into a RomGraphNominal through GLX2G. It then writes the graph into a training or test folder for each noise level. The level is picked by matching "_5.vec", "_15.vec", "_25.vec" or "_35.vec" in the name. A per-level counter sends every graph where count modulo 4 is zero to test and the rest to training. The name is misspelled in two ways. The per-file variable is "filemane", and the converter method, its parameter and its RomXmlDoc local say "GLX" where the format is GXL, even though the extension check in the same loop uses ".gxl".

Nothing here is broken at runtime. The cost is readability and findability. A reader has to translate "GLX" back to GXL, and a search for GXL2G or for the format name misses the method. Because GLX2G is public, the wrong spelling is part of the class's surface. That is the main reason to fix it now and not leave it as a private oddity.

My plan is a straight rename with no change in logic. I am renaming filemane to fileName at every use in the loop: the split for the symbol, the four level checks, and the eight output paths. GLX2G becomes GXL2G, GLXfile becomes GXLfile, and GLXDoc becomes GXLDoc. Inside the method, the calls to ReadXmlDoc and GetXmlDoc take the renamed argument the same way as before. I considered keeping a deprecated GLX2G that forwards to GXL2G for outside callers. That would leave the misspelling in place, though, and I would rather find any callers and update them. Before settling on that, I still need to search the project for other references to GLX2G. If any turn up outside this class, they have to be renamed at the same time, or the build breaks.

I am leaving the behaviour around the renames untouched. The class number still comes from substring at the first '0' of the prefix, and the explanatory comments above it stay as they are. The counters, the modulo test and the output directory layout do not change. The output file name is still "symbol" plus the class id plus the original file name plus ".g". Since the local only changes its identifier, every output path stays byte-for-byte the same. That matters for anything downstream that expects the existing file names.

The edge cases are the usual ones for a rename. First, I must not miss an occurrence of filemane. A leftover one would fail to compile, so the compiler catches it. Second, I must not accidentally touch string literals. Literals such as "training/", "test/" and the ".vec" patterns contain none of the renamed names, so a careful identifier rename leaves them alone. The comments mentioning the first '0' and the split into levels need no edits, because they do not refer to the old names.

For testing, the useful check is that the output is the same before and after. I would take a small directory of .gxl files covering each noise level, including at least eight files of one level. The test should confirm that the same graphs land in the same training and test folders under the same file names. It should also check that counts 0, 4 and so on still go to test. In addition, a direct call to GXL2G on a single file should produce the same graph that the old method produced.